In the document photo preview, a user can turn the shown photo a quarter turn either way, but Continue uploads the file exactly as it was captured. The turn is lost, so a sideways passport or ID card reaches the server sideways. The photo that is sent should carry the turn the user gave it, applied only once. Each new capture should start with no turn, and refused and accepted photos should still behave as they do now. The rotate buttons also need to show while a decoded photo is in the preview.

Today `upload()` in `CybeLorViewModel` takes the last captured page for the current step and calls `sdk.apiService.uploadIdDoc` with that file as it is. Only after an upload with no warnings does it run `DataReadableClickedJob(this, 0)`. The job is therefore always told there is no turn, and the file has already gone out by the time it runs. When the server returns warnings, the code runs `DocumentsUploadedWarningJob` and shows them with a retake. The rotate listener only turns the view, so the user's turn never reaches the file.

The view model is going to hold a `deltaRotation` that the rotate listener adds to, modulo 360. `DataReadableClickedJob` is the place that writes the turn into the file before moving on, so I'll have it take a suspend `send` step that runs once the file carries the turn. Its result decides whether the flow continues. The upload and the warnings handling move into that lambda, which returns `warnings.isEmpty()`. A refused photo still shows its warnings and moves nothing on. I could rotate the file inside `upload()` myself, but that would copy the job's file handling and split the readable/next-side flow across two places.

The turn must be written only once. I pass `deltaRotation.also { deltaRotation = 0 }`, so a second Continue after a refusal, or after an exception caught in the `try`, doesn't turn the file again. I also set it to 0 wherever a new page is captured, so a retake starts straight. The rotate buttons' visibility becomes derived from `isPhotoReady` and `isRotated`. A test should pick a passport, tap the clockwise button, check that the view shows 90°, send, and assert that the uploaded image's EXIF orientation records a quarter clockwise turn.